When a player buys an infirmary or physio upgrade, the weekly and yearly upgrade spending is worked out from the stadium screen's cached values, not from the team's stored totals. If those totals have changed since the screen loaded, the new spending is added to a stale base. The recorded amounts then drift from what was actually spent. These two upgrades should track spending the same way the capacity, condition and corporate upgrades already do.

Right now the infirmary and physio purchase handlers take `spending` and `totalSpending` from `stadiumData.getSpending()` and `getTotalSpending()`. That is a snapshot taken when the screen was populated. The existing comments even note that the capacity, condition and corporate handlers read these totals fresh from the database. If the player buys something else first, the snapshot is out of date, and the next write probably overwrites the newer totals. I'll move the `GameDatabase` construction ahead of the reads and take both values from `myDb.getUpgradeWeek(idClub)` and `getUpgradeYear(idClub)`. Cash handling stays as it is.

I could refresh `stadiumData` after every purchase instead. But that leaves two sources of truth, and the other upgrades have already settled on the database read, so matching them is simpler. I still need to check that the writes further down in both handlers store into the same columns these getters read, and that `stadiumData` isn't relied on elsewhere for the updated totals. A test should buy two upgrades in a row, such as physio then infirmary, and check that both the weekly and yearly totals equal the sum of the two costs.